Composable content lambdas across the app, including the one in LoggingComposables, are built with an unclear helper, L0.h_2.d. They should be built through the standard Compose runtime API for remembered composable lambdas. That makes these call sites readable and consistent with one another.

Right now LoggingComposables provides the composition locals through D0.B_2.b. It hands over content built by L0.h_2.d(1070596993, new Bg.y_2(...), startRestartGroup), which takes a key, the lambda and the composer. Judging by the call shape, that helper is probably a wrapper around remembering a composable lambda. Because its name is unclear, readers can't tell what it does. I'll call ComposableLambdaKt.rememberComposableLambda directly. I'll pass the same key and lambda object, tracked set to true, the same composer, and 0 for changed. The surrounding call keeps its 56 flags.

The same substitution belongs at every other L0.h_2.d call site so the codebase stays uniform. One caller, KycComposables.showDialog, expects concrete ComposableLambdaImpl arguments and needs casts. Still to check: the helper's body, to confirm it really does track, so that passing true keeps behaviour the same. A test should pin down that the logging provider content still renders and recomposes when sessionState or mutableState change.